When a post that already has uploaded attachments is composed or edited again, there is no easy way to turn those attachments back into media paths the way it can be done for selected media. Those already-uploaded files should be recoverable as paths from their stored upload details, and the helper for selected media should also be callable on a list directly.

Today `getUploadedMediaPaths` takes only a nullable list of `SelectableMedia` and returns the `mediaPathState.mediaPath` of each item. Attachments that come back as `MediaAttachmentModel` carry an `s3Metadata` object plus `url` and `type`, and `MediaPath.toAttachmentModel` already builds one from a path. So I add the reverse: an overload that turns a nullable `MediaAttachmentModel` list into `MediaPath`s. Each path is built from the file name, checksum, bucket key and path in the metadata, plus the attachment's `url`, and `type` falls back to `MediaPath.IMAGE_TYPE` when it is null. Attachments without metadata are skipped, and a null list gives an empty list. Callers probably need to append to the result, so I return a `MutableList`.

I also add an extension form over the `SelectableMedia` list. That form and the new overload would clash with the existing function on the JVM, since all three take a `List`, so each gets its own `@JvmName`. Tests should cover a null list, skipped attachments without metadata, the image-type fallback, and the field mapping.